The job detail screen's apply area misbehaves when the detail reply is incomplete or the job has ended. If the reply lacks an apply flag or a state, tapping apply or simply showing the detail crashes. A successful cancel that arrives after the detail failed to load also crashes. An ended job still sends an apply or cancel request when its area is tapped. A deadline of "0" still shows the deadline row. The screen should stay up in all these cases. A missing apply flag should count as not applied, and an ended job should send nothing.

In the click handler for `job_detail_apply_contenxt`, the code calls `applyFlag.equals("0")` directly, and the comment assumes the flag is never null. A reply without the field therefore throws. I'll treat an empty or null flag the same as "0" and start the apply request, using `StringUtils.isEmpty` ahead of the equals check, and reword the comment to match. The detail binding calls `state.equals("3")` with the same weakness, so I'll guard it with `isNotEmpty`. In the cancel success callback, `mGetJobItemDetailResponse.data.applyFlag = "0"` runs even when the detail load failed, which leaves the response null. I'll wrap that assignment in a null check, and the text update and the rest of the callback still run.

The ended-job branch clears the listener on `mJobDetailApply`, the text view. The click, however, is dispatched by id `job_detail_apply_contenxt`, which is probably the container held in `mJobDetailApplyLayout`. Clearing the text's listener does nothing to stop that, so a tap still reaches the switch and sends a request. I'll clear the listener on the layout instead. I won't add an extra state check inside the click handler, because removing the listener is what the code already intends. While I'm in the deadline code, the check compares against "0," instead of "0", which looks like a typo. I'll compare against "0" so a zero deadline hides the row.

A test should cover several cases. For an ended job (state "3"), a tap on the apply area sends nothing. A detail reply without state or applyFlag should bind without crashing, and a tap should send an apply request rather than a cancel. A cancel reply handed to the screen after a failed detail load should leave the activity alive and set the button text back to apply. Other call sites that read `applyFlag` or `state` probably need the same look.